The integration tests for publishing from the data manager screens cover only publish-and-register (job 58). Nothing checks that a plain publish (job 13) of a processed cube ends successfully. A regression in that path would go unnoticed, so a test is needed that shows a plain publish finishes.

PublishIT runs over HTTP as the administrator against a processed test cube, with a grid node started and stopped around the class through GridNodeSupport. Today it exercises publish and register, which makes a dataset that the cube selection page shows. The plain publish job is never run, so its ending is not pinned down anywhere. I add a test that drives the same screens a user would. It loads the cube's fact table definition with operation=loadContent and the class's cubeId, then posts to prePublishInputSetJob.do. Last, it posts operation=publishCube to publishInputSetJob.do.

The assertion relies on the browser's newestJobEnds helper, given the returned page and the cube. It expects "SUCCESS", and the page is the failure message so a broken run shows what came back. The class Javadoc needs to mention the job 13 case too. The existing register test stays as it is. The two tests share the cube, so whether they run in either order probably still needs a look.